The camera picture view passes raw integers to CameraView for flash and facing. It uses 3, 0 and 1 for the auto, off and on flash modes, and 1 and 0 for the front and back cameras, with comments saying what each number means. That is hard to read, and it silently breaks if the camera library ever maps these values differently. The flash cycle, the front/back toggle and the front-camera orientation handling should refer to the library's own named values. Behaviour stays as it is now: the same flash order, the same camera toggling and the same image rotation and mirroring.

Right now FLASH_MODES holds the literals 3, 0, 1, with Chinese comments marking them as auto, off and on. The setup code calls setFacing(1) or setFacing(0) depending on useFrontCamera, the toggle computes facing == 1 ? 0 : 1, and both branches of the bitmap rotation check getFacing() == 1 to decide whether to mirror. Every one of these depends on the reader, and the code, knowing CameraView's internal numbering. The other camera form is being moved to the named API at the same time (FLASH_AUTO/OFF/ON, FACING_FRONT/BACK, addCallback, start, stop, takePicture). Keeping the magic numbers here would leave this view as the only place tied to the raw encoding.

I'll use CameraView.FLASH_AUTO, FLASH_OFF and FLASH_ON in FLASH_MODES, keeping that order, because FLASH_ICONS is documented as parallel to it and must keep the same length and order. Facing becomes FACING_FRONT and FACING_BACK everywhere, including the ternary toggle and both getFacing() comparisons in the orientation code. Those comparisons drive the -90 rotation plus horizontal mirror for landscape front shots, and the 180-then-mirror vertical flip for portrait front shots. Swapping in the constants shouldn't change which branch runs, as long as the constants equal the old literals, and I still need to confirm that against CameraView's definitions. The comment "1 = front camera, 0 = back camera" becomes redundant and can be dropped or reworded.

What else needs checking: any other callers of this view, or anything else using CameraView's old short method names, which probably need the same renaming the other form gets. A test should cycle flash through auto, off, on and back to auto with the matching icons. It should also confirm that toggling facing alternates front and back, and that a front-camera picture is still mirrored and rotated exactly as before.